The bitmap loader helper in core utils is called ImageLoader2. The "2" suffix means nothing and makes callers wonder whether an older loader exists that they should use instead. The class should have a plain, clear name, and every caller should use that name.

Right now VisibilityUtils imports com.zenvetia.core.utils.ImageLoader2. When a placeholder is given, it sets that placeholder on the view first, then calls ImageLoader2.loadBitmap(url, ...) with a BaseBitmapDataSubscriber that applies the bitmap once it arrives. The Kotlin TikTokVideoView.setCoverUrl uses the same helper. The class itself is final, has a private constructor and only offers the static loadBitmap. Nothing about it calls for a "2", so I am renaming it to ImageLoader. I am not adding a wrapper or a deprecated alias, because a duplicate type would keep the confusion going.

This is purely a rename. The loadBitmap signature and its behavior stay as they are, and so does the placeholder-then-load order here. Every reference has to move together: this Java file, the Kotlin video view, and the class declaration with its constructor. After that I still need to search the project for any other ImageLoader2 references and check that no ImageLoader class already exists in that package. A successful compile is the main check, and any existing tests of the placeholder and bitmap binding should pass unchanged.